On the saved addresses screen, rows can lose their second address line after the list is scrolled. A row for an address that has a line two can appear without it once the list reuses a row that last showed an address with no line two. Every saved address should show its own second line, however far the user scrolls.

In RecyclerSavedAddresses, the bind code hides txtAddressLineTwo with View.GONE when line2 is empty. It never sets the view back to visible. The RecyclerView recycles rows as they scroll off, so a holder that was bound to the default address (which has no line two) keeps its hidden view when it is rebound to an address that has one. The text may be set, but it stays invisible. RecyclerReviews has the same one-sided toggle on txtComment, and that case gets the same fix. The fix is to add an else branch that restores View.VISIBLE. That is smaller than resetting the holder on recycle, and it keeps the state decided entirely at bind time.

The existing rows helper lays the list out 100000 pixels tall, so every row gets its own holder and the bug never shows. The test in AccountTest needs a short viewport that scrolls in steps, so holders really get reused. It should read what each row visibly shows, counting a hidden view as empty. It then asserts that the default address reads empty and the twelve units read in order. That calls for new scrollThrough and shownText helpers in TestSupport.